ImportHandler carries its own private helper for quietly closing streams, which duplicates a utility the project already gets from Apache Commons IO, since it imports FileUtils from that library. Please remove the duplicate and use the library's quiet-close everywhere it is needed. Import and email-attachment behaviour, including cleanup on errors, should stay the same, with less code to maintain.

ImportHandler has a private static closeQuietly(Closeable) that returns on null and otherwise calls close() while swallowing IOException. It is called in three error paths: when copying an image to a temp cache file fails, when copying a PDF fails, and in the catch block that reads and writes an email attachment, where it closes the output stream and then the input stream before returning null. The class already imports org.apache.commons.io.FileUtils, so Commons IO is on the classpath. Its IOUtils.closeQuietly(Closeable) does the same job: it accepts null and ignores IOException. That makes the local helper redundant. The cleanest fix is to call IOUtils.closeQuietly at each of those sites, delete the private method, and drop the java.io.Closeable import, which nothing else in the file probably uses. I'll check that before removing it.

I am not converting these blocks to try-with-resources. That would change how the streams are scoped and closed on the success paths, which is outside this cleanup. One thing to check: some Commons IO versions deprecate the Closeable overload of closeQuietly. Deprecation would only produce warnings and not change behaviour, but the project's Commons IO version still needs a look. A test should confirm that when a copy fails, the streams get closed without throwing and the methods still return early, or return null in the attachment case.